In the home feed's follow tab, rows for posts by doctors the user already follows should read 已关注, not offer 关注. A row that invites following someone the user already follows is misleading and makes the follow state look broken.

The home feed test in HomeNewFragmentTest already checks that the follow tab, via CycleHostFragment's dynamic fragment, lists the followed doctor's posts, "second post" then "first post". It does not check how each row shows the follow state. Every author in that tab is, by definition, someone the user follows, so each row should show 已关注. A plain 关注 button there would mean the row takes its follow state from somewhere that does not reflect the follow. The fix itself is probably in the adapter or the data it binds, and that still needs a look.

To pin this down, I lay out the follow tab's RecyclerView and assert two things. It shows 已关注, and the joined row text contains no standalone 关注 line. I put a newline before the text and look for 关注 between newlines so that 已关注 does not count as a match for 关注. The test's class comment should also say that these rows are marked 已关注.